Several small problems affect the comment box and the more menu on the moment details screen. Pressing backspace right after an @mention leaves part of it behind, or removes the mention when the cursor is one character further along. Deleting a mention does not clear that person from the tracked mention list. Mentions from a comment that was already sent carry over into the next comment. Opening the more menu can crash if the post's author is not known yet. All four should be fixed.

The backspace handler loops over the regex matches in the comment text and removes a mention whole when `matcher.end() == selectionStart - 1`, or when the cursor is strictly inside the match. The code comment gives the example "x@ab y", where the match spans 1 to 5, so the match includes the trailing space. With the current rule, position 6 (after the "y") deletes the mention and position 5 (right after the space) does not. That is off by one. The user expects backspace right at the end of the mention to remove it, so the check should be `matcher.end() == selectionStart`. Then positions 2 to 5 remove the mention and 1 and 6 leave it. Because the match includes the space, the extracted name becomes "ab " after stripping "@". So `mentionNames.replace(name + ",", "")` probably never matches the stored "ab,". Trimming the name fixes that.

When a comment posts successfully (`result == 1`), the code clears the text box but keeps `mentionNames`. The next comment would then send stale mentions, so I reset it to an empty string at that point.

For the more menu, `userId` is filled in by the first getPostDetail response. If the menu opens before that, `userId.equals(...)` probably throws. Calling `equals` on the stored preference string instead, which defaults to "", makes a null `userId` simply fall through to the report option.

Tests should check cursor positions 1, 5 and 6 against the example, that `mentionNames` loses the entry after a deletion, and that it is empty after a successful send.